The registration UI test in CadastroTest is flaky. After choosing São Paulo, tapping "Cidade: selecione" sometimes never brings up the city list, so the wait for "Campinas" times out. When that happens the failure says nothing about why. The login step after signOut also types too early, before the screen transition ends. The test should pass reliably, and when it does fail it should show the app's log.

Right now the test selects the state, waits for "Estado: São Paulo (SP)", pumps 500 and taps the city field once. Then it waits on hasText("Campinas"). The comment says the state menu has to finish closing first. Even so, the single tap probably sometimes lands while the previous menu is still dismissing, and the city menu never opens. The fixed 500 pump only shrinks that window. Making it longer would slow every run and still guess at the timing. I would rather retry the tap inside the waitFor predicate: keep a counter and click "Cidade: selecione" again on every 50th poll, returning false so the wait keeps going. A tap that opens the menu late still gets picked up by the Campinas check. If it still times out, I catch the AssertionError and rethrow it with the ShadowLog entries for tag "Cadastro" appended, so a failure shows what the screen logged. That assumes the app logs under that tag, which I should confirm.

The second spot is the signOut followed right away by app.type("E-mail", ...). The navigation back to login can still be running when typing starts, so I add app.pump(1000) before it. The test should show both flows passing repeatedly.